The promo dialog's button launches the collage app through a helper that sits in the ad-font class. That class is being reworked into ad initialization, so the promo button needs a launcher with a clear name. Tapping it should still open the collage app and then close the dialog.

Right now the promo dialog's click handler calls AdFonts.launchApp, imported from helpers, with the package "mobi.alriro.collagequick" and its HomeActivity. The dialog then calls dismiss(). The comment there says the dialog closes in both cases, so presumably the launch either works or fails quietly. The name AdFonts is misleading for launching an app. Elsewhere that name is being split up: a new AdFonts in the ad package only holds the Application and calls AdContract.init, and other places now use BindListener or ContextHolder.

I'll point the call at AppLauncher.launch from a launcher package and keep the same context, package and activity arguments. The dismiss() after it stays as it is. That launcher class has to exist with a matching static signature, and I still need to check that it behaves the same when the target app isn't installed. Otherwise it could throw before dismiss() runs. A test should cover both cases, installed and missing: the intent targets that component, and the dialog is dismissed either way.